In the My Account Braze card list, a card with no full image URL (such as a text announcement) keeps whatever image was last loaded into its recycled view. It can show another card's picture. Cards without an image should show no image.

Right now the bind in BrazeCardDisplayableItem logs the impression, reads itemList.imageUrlFull, and only touches brazeCardImage when that URL is non-null, calling loadInterestImage. The comment even says the view is left untouched otherwise. Because the view belongs to a RecyclerView and gets reused, a TextAnnouncementCard or an unlisted card type bound into a holder that earlier showed a captioned or banner image keeps that bitmap. A pending Glide request from the earlier bind could also still land on it.

The fix is to look up the image view on every bind and, in the null-URL branch, clear it through Glide.with(imageView).clear(imageView). Just setting a null drawable would not work as well. clear cancels any in-flight request tied to the view and also releases the resource, so a late load cannot overwrite the blank state. I'm assuming loadInterestImage goes through Glide, though I still need to confirm that. I'll update the comment to match. A test should bind an image card and then a no-URL card into the same view, and check that the image view ends up empty.